The chat composables are hard to read and risky to maintain. Layout modifiers, effect calls, composition-local providers, composable lambdas and view-model creation extras all go through terse helpers with positional numbers or bitmasks, so nobody can tell from a call site whether it sets width, height, size or padding, or which effect it is. I want these sites written with the standard Compose and lifecycle APIs they stand for. Layout, effect keys and composition behaviour must stay exactly as they are now, so later edits to this UI are readable and less error-prone.

Today the chat composables build modifiers through calls like androidx.compose.foundation.layout.c_2.e(modifier, 1.0f), c_2.m(modifier, 34f), c_2.f(modifier, 40f), c_2.n(modifier, 191f, 9f) and a_2.n(modifier, 16f, 0.0f, 2). Effects go through w_2.h, w_2.d and w_2.f, the coroutine scope comes from w_2.m, the settings content is wrapped with w_2.a, composable lambdas with m0.c_2.d, and empty creation extras are B2.a_2.b. Each is correct, but the call site says nothing about its meaning, and the trailing integers are easy to misread.

From the argument shapes and surroundings I read these as: c_2.e is fillMaxWidth with a fraction, c_2.m a square size in dp, c_2.f a height, c_2.n a width-and-height size, and a_2.n a padding whose last argument is a mask of defaulted parameters. With 16f, 0f and mask 2, that is horizontal padding of 16dp and a default vertical padding. So the card modifiers become padding followed by fillMaxWidth(1.0f), the avatar becomes padding(end = 8dp) then size(34.dp), the placeholder line becomes fillMaxWidth then height(40.dp), the bar becomes size(191.dp, 9.dp), and the progress indicator becomes padding(horizontal = 12.dp) then size(24.dp). Chain order matters: the helper received the already padded modifier as its first argument, so the size or width call must come after padding in each chain.

For the runtime calls I map w_2.h to SideEffect, w_2.d to DisposableEffect keyed on lifecycleOwner and dispatcher, and w_2.f to LaunchedEffect. The LaunchedEffect case needs care because the helper took the block first and the key last. In the named API, pageKey goes first, then the block, the composer and a changed value of 0. The coroutine scope becomes createCompositionCoroutineScope with EmptyCoroutineContext. The provider becomes CompositionLocalProvider with the same changed value, 56. Each m0.c_2.d(key, body, impl) becomes composableLambda(impl, key, true, body). The numeric keys must be copied exactly so the slot table stays stable. B2.a_2.b becomes CreationExtras.Empty, typed as CreationExtras in the viewModel lookup branch.

I prefer the public, named entry points over wrapping the existing helpers in private aliases. An alias would still hide the mask semantics behind a name chosen locally, whereas fillMaxWidth, height, size and padding read the same to everyone. I only need the height import here, since padding and size are already imported. Calls whose meaning I cannot pin down confidently, such as q7.s_2.x, G.A_2.a, t_2.a and lq.a_2.c, stay as they are. I am not guessing at them.

The same pattern appears in other files with the same kind of helpers, including padding via a_2.l and a_2.k, padding with a mask of 7 that leaves only bottom padding, and height via c_2.f. Those need the same treatment and the height import where they use it. A few explanatory comments next to the skip and key-hash logic get reworded in the same pass. I should reread them afterwards so the member names they cite match what the code actually calls.

A test should pin the rendered geometry: a 34dp avatar after 8dp end padding, a 40dp-tall full-width placeholder line, a 191 by 9dp bar after 8dp top padding, 16dp horizontal padding on the empty-state columns, and a 24dp indicator with 12dp horizontal padding. It should also check that the pager scroll effect relaunches only when startPage changes, and that the back-dispatcher disposable effect is disposed and re-registered when the lifecycle owner changes.